Ozi maps calibrated in Victoria's "(VICMAP-TM) Victoria Aust.(pseudo AMG)" projection need checked coverage. Positions they yield should agree within a metre with PROJ4's transverse Mercator on 145° E (scale 1, false easting 500000, false northing 10000000, aust_SA ellipsoid). This keeps Victorian maps from silently landing in the wrong place.

Right now the grid tests cover things like a point with a known easting/northing and MGRS text. Nothing checks the Victorian pseudo AMG entry that ProjectionUtil.findProjectionIndex resolves from the Ozi name "(VICMAP-TM) Victoria Aust.(pseudo AMG)". That entry is probably easy to get wrong. It uses scale 1 and a fixed central meridian of 145° rather than the zoned 0.9996 UTM-style AMG, so a table mistake would slip by unnoticed. I'm adding only a test; whether the existing definition already matches still needs confirming when it runs.

I'd rather not hardcode expected coordinates. I'll build the reference from the PROJ4 string through CRSFactory.createFromParameters and CrsTransformer, then compare it with what the GridDefinition from ProjectionUtil.createProjection gives for the same point. Melbourne, at -37.8136, 144.9631, sits just west of the meridian, so easting and northing are both exercised. A one-metre tolerance on each axis pins down scale, false origin and ellipsoid without being fragile.